The row and grid bindings still treat the cell lists coming out of their LiveData as a custom CellData holder and read its items field. Their view models now hand out paged lists from the androidx paging library, so these casts fail. The bindings should accept paged lists directly and keep the same empty and loading behaviour across the app.

Right now ImageTextRowBinding reads the LiveData value as CellData, then measures emptiness through currentCell.items.size(). A null value counts as size 0, so it is empty. The same pattern repeats in several other bindings, such as PagedRowsBinding, SearchResultsBinding2, AgendaBinding, ItemVisibilityBinding and the conversation bindings, and they import CellData from several different packages. Once the LiveData carries an androidx.paging PagedList, that cast throws at runtime. I could wrap the PagedList back into a CellData, but that adds a layer that only exists to be unwrapped again. Switching the declared type and the cast to PagedList is simpler, and PagedList is itself a List, so currentCell.size() works directly.

The null handling has to stay exactly as it is. In the later branch, a missing LiveData keeps the currentCell read under 0x80 instead of resetting it to null, and a null list still counts as empty. PagedList.size() includes placeholders, so a list that is still loading but has placeholders is probably no longer reported as empty. That needs a look. A test should bind a null value, an empty PagedList and a non-empty PagedList, and check that emptyCells and hasCells come out right in each case.